The one-time notice that the sharing-system favorite bottom sheet shows looks up its views through an indirection object, StopPathViewIds, from a separate `app.ui.ids` package. It resolves the feed color with a `resolveColor` call. The other sheets built on the shared favorite layout do neither. This class should find its views directly through the generated resource ids and resolve the feed color the same way the rest of the app does. It should no longer depend on that extra ids package. On-screen behavior must not change: the same title and text, the same hidden views, and the same tint.

Right now, in `onViewCreated`, the sheet finds every view through `StopPathViewIds`: the title, both instruction texts, the image, and the three buttons. It fills the title and the first-time text with the uppercased system name. It shows the first-time instruction and relabels `allTimesButton` to "got it". It hides `bottomSheetInstruction`, `dismissButton` and `commuteOnlyButton`. When a `sharingSystemFeed` is present, it tints the image and the button background with `SRC_ATOP`, using `getColor().resolveColor(context)`. Finally it registers itself as the click listener on `allTimesButton`.

The view names in `StopPathViewIds` match the ids the layout uses, so the plain way is `R.id.<name>` from the `com.calvalio.droid.R` class this file already imports. That removes the dependency on `app.ui.ids` entirely. The import goes away, and no other part of this class uses it. I keep every name unchanged: `bottomSheetTitle`, `bottomSheetInstructionFirstTime`, `bottomSheetInstruction`, `allTimesButton`, `dismissButton`, `commuteOnlyButton` and `bottomSheetImage`. That way each lookup resolves to the same view as before. I still need to confirm that each of these ids exists in the layout inflated by `FavoriteBottomSheet`. A missing id would make `findViewById` return null, and the non-null `TextView` and `ImageView` uses would then crash.

For the color, I switch to `get(view.context)` on whatever `getColor()` returns. That matches how color objects are resolved elsewhere. I should check that the type `SharingSystemFeed.getColor()` returns really offers `get(Context)` and that it returns an int color, because `setColorFilter` expects one. The null case stays the same: without a feed the `let` block is skipped, and both the image and the button keep their default colors.

I could have left `StopPathViewIds` in place and changed only the color call. But this class is the only one in play here, and keeping one sheet on a different lookup path invites drift when the layout ids change. Another option is view binding. That is a larger change, and it would also touch the base class, so I'm not doing it. After this, I should check whether anything else still references `StopPathViewIds`; if nothing does, it could be removed separately.

A test should inflate the sheet with and without a feed and check several things. The title and first-time instruction should contain the uppercased system name. The first-time instruction should be visible, and the other instruction, the dismiss button and the commute-only button should be gone. `allTimesButton` should read "got it" and should have the sheet as its click listener. The color filter should be applied only when a feed is supplied.